Several test classes, including RequestsTest, repeat the same login setup in their @Before methods: clear every server user's meters, fetch test user 13800000001, bind meters, then put the user's id into the app. This repetition is error-prone to keep in step and clutters each test. Every test should share one way of doing it.

Right now RequestsTest's loggedInWithAMechanicalMeter loops over GasServerAccess.users(server) and resets each user's "meters" to an empty JSONArray. It then looks up 13800000001, binds AM1001, and builds a UserRelatedInfoPojo with that userId to set on App.getInstance(). WorkOrderTest, PayTest, RecordsTest, InvoiceTest and MeterTest have nearly the same lines. I'll pull them into two protected static helpers on the AppTest base. One returns the test user holding only the given meters, and it takes varargs so MeterTest can ask for none. The other logs a user in. I keep them separate because PayTest and InvoiceTest change account state between binding and logging in.

In RequestsTest the @Before then becomes user = userWithMeters("AM1001"); logIn(user). The `user` field still gets the JSONObject for later use. The UserRelatedInfoPojo import goes. GasServerAccess stays imported, and JSONArray and JSONObject probably still have other uses in the file, so I should check those before dropping any import. The existing tests should pass unchanged.